On the savings select-instrument page, three network requests have no error handling: loading the savings account, loading the instrument response, and requesting the link token. If any of them fails, for example because the device is offline, the user sees nothing. There is no message and no way to tell that something went wrong. These failures should show the page's existing no-internet error, so the user understands the problem and can retry. An unhandled Rx error should not be left to drift to the global handler.

Three subscriptions on this page pass only an onSuccess to subscribeBy. The first is presenter.savingsUsecase.load() in the attach path. The second is the single whose response goes to ResponseHandlerLambda(presenter, 1). The third is the link-token single stored in presenter.disposables and handled by LinkTokenResponseHandler(presenter, 0). When any of these errors, subscribeBy falls back to its default onError. That is probably the global RxJava error handler, so the page shows no UI feedback. On the second chain, doFinally(LoadingHideAction(presenter, 1)) still hides the loading state. That leaves an empty page with no explanation.

The page already has showNoInternetError, which takes an ApiResult. I plan to wrap the throwable in ApiResult.NetworkError(it) and pass it in from an onError lambda on each of the three chains. I would rather not add a second error display or invent a new mapping from error types. Treating every throwable as a network error is coarse. Still, these are network calls, and the page already uses that error path. I still need to check that NetworkError takes a Throwable as its argument and that showNoInternetError is callable from all three places. The link-token code sits in a separate function that uses presenter.uiScheduler, so the check matters there too. The only other edit this needs is the ApiResult import.

The onError callbacks run after observeOn, so they run on the UI scheduler and are safe to use for UI updates. Tests should make each of the three sources emit an error. Each one should end in exactly one call to showNoInternetError with a NetworkError. The success handlers should not run, and no error should reach the global Rx handler. On the second chain, the loading indicator should still be hidden after the failure.